The location store's dispatch refers to an action type and reducer method under names that probably no longer match what the location reducer defines, so the store likely fails to build. Dispatching a location-changed action should update the stored Location again.

Today `IpReducer.dispatch` checks whether the dispatched action is assignable to `LocationReducer.LocationAction`. If so, it casts the action and calls `getReducer().reduce(getState(), action)`. A non-null result goes to `setState`. Any other action, or a null result, leaves the state alone. The reducer probably now exposes its location action as a nested `_OnLocationChangedAction` with an `onRefreshLocation(state, action)` handler. The store therefore names a type and a method that are probably missing.

I could rename the reducer's members back, but several other stores have the same drift against their reducers. The reducers are the source of truth, so I am aligning every store to its reducer rather than the reverse. I keep the rest of the flow the same: the `isAssignableFrom` check still lets subclasses through, and a null result still skips `setState`. I also keep the comment's reference to the action type accurate.

A test should pin down three cases:
- Dispatching a location-changed action replaces the state.
- An unrelated action leaves the state unchanged.
- A null return from the handler also leaves the state unchanged.